The library sidebar has no way to filter books by reading status. Users can pick a smart view or a folder, but they cannot narrow the list to, say, books they are currently reading or have finished, and they cannot see how many books fall under each status. The sidebar should list the reading-status filters with their counts. Exactly one is active at a time, highlighted like the other entries, and picking one closes the sidebar just as picking any other entry does.

Inside its scrolling LazyColumn, the sidebar starts with a header item and then the smart views from SMART_VIEW_ORDER, each drawn with SidebarRow. The model probably already exposes a `statusFilter` property, a `statusCount(filter)` function and a `ReadingStatusFilter` enum whose entries carry a string resource label; that still needs a check. I want one row per enum entry placed before the smart views, followed by a separator or header item before the views start. Each row's label comes from `stringResource(filter.label)` and its count from `statusCount`. It is selected when `model.statusFilter == filter`, and clicking it sets the filter and calls `onEntryPicked()` so the drawer closes the same way it does for other rows.

The status entries have no natural icons, and I don't want to invent them. Adding a separate row composable would duplicate SidebarRow's selection background and count styling, so I make its `icon` parameter nullable instead. When it is null, the 26dp icon column still renders but stays empty, which keeps the labels aligned with the icon rows. Existing callers pass non-null icons, so they are unaffected. A test should pin down three things: exactly one status row is selected, clicking a row updates `statusFilter` and triggers `onEntryPicked`, and the displayed counts match `statusCount`.